The grouped adapter behind the visible-range settings screen is written against unreadable one- and two-letter method and class names. Its overrides, view-holder lookups, refresh calls, the empty-string check and the image loading all use names like `y`, `A`, `w0`, `holder.a`, `d0`, `a1.f` and `b.H`. These do not match the public APIs of the grouped RecyclerView library, the utility library or the image loader the project uses. The adapter should use those libraries' real, documented API so it can be read, maintained and built against them. The screen's behaviour must stay exactly as it is.

Right now `RangeGroupAdapter` extends `GroupedRecyclerViewAdapter` but overrides methods named `y`, `A`, `w`, `v`, `L`, `K`, `C`, `t`, `w0`, `v0` and `u0`. It fetches views with `holder.a(...)`, refreshes with `d0(4)` and `l0(2)`, tests strings with `a1.f(...)` and loads pictures with `b.H(activity).i(...).n1(...)`. Why the names are like this is unclear. The logic around them is fine: it counts zero groups when `groups` is null, zero children when a children list is null, and never shows a footer. The problem is only that none of these names match what the grouped-adapter library, the utilcode `StringUtils` or Glide actually expose.

I map each method by its role, and I check that role against the body and the existing comments rather than guessing. `A` returns the group count. `w` answers "每组有多少项", so it is the children count. `L` is "是否有头部布局", so it is hasHeader. `K` always returns false and is hasFooter. `C` and `t` return the header and child layouts. `y` returns 0 for the footer layout. `w0` is marked "绑定组头部", which makes it the header binder. That leaves `v0` as the footer binder and `u0`, with its group and child positions, as the child binder. `v` just delegates to super with both positions, which fits getChildViewType. Every one keeps `@Override`, so the compiler will reject any name I get wrong against the library's real signatures. That safety net is why I rename in place. A layer of short-named shims forwarding to the real API would keep the unreadable names alive and buy nothing.

For the calls, `holder.a` becomes `holder.get`, and the Glide chain becomes `with`/`load`/`into` on `children.picture`. `d0(4)` in the 日常习惯 header checkbox handler becomes `notifyGroupChanged(4)`. `l0(2)` after the per-row toggle becomes `notifyChildrenChanged(2)`. I need to check that these library methods refresh what the old calls did: the whole of group 4, and the children of group 2. Otherwise the bulk check or the switch images would stop updating visibly.

The riskiest single swap is `a1.f(selectString)` to `StringUtils.isEmpty(selectString)`. It decides when the row reads "所有人可见". `isEmpty` should be true for null and for a zero-length string. I still need to confirm that the old check did not also treat whitespace-only strings as empty, because utilcode has separate trim and space variants. Picking the wrong one would change which rows say everyone can see them. Everything else in the bodies, including the spaces-stripped split of the selected indices, stays as it is.

This is not isolated. The ButterKnife view binders elsewhere are moving to `Finder`, `ViewBinder` and `DebouncingOnClickListener` in the same sweep, and other files are being brought onto real imports too. Other subclasses of `GroupedRecyclerViewAdapter` in the project probably still override the short names. Any caller that invoked the old short adapter methods directly also still needs a look. The base class can only have one set of names, so those have to move together or they will not compile.

A test should pin down that `getGroupCount` returns 0 for a null list and `getChildrenCount` returns 0 for null children. It should check that `hasFooter` is false for every group and that `hasHeader` is false for group 0 and for groups without children. An empty or null `selectString` should render "所有人可见". Toggling the 日常习惯 checkbox should flip every child in that group, and toggling a row in group 2 should refresh that group's children.